The score and player tables in the text chat room screen are configured through the bundled smarttable library, whose methods have single-letter names such as `a`, `b`, `c`, `d`, `e`, `g`, `j`, `z` and `F`. Many are overloaded, so `config.a(false)`, `config.a(5)` and `config.a(style)` do unrelated things, and the screen's code is very hard to read or change safely. The library API should have descriptive names, and this screen and its custom grid drawer should use them, with no change in how the tables look or how the player table's height is measured.

Right now this activity builds two tables. One is the quarter score table, with a team icon column drawn by an anonymous `BitmapDrawFormat` subclass. The other is the player table, whose height is computed by hand. Most calls into the library use single-letter methods. On `TableConfig`, `c(false)`, `a(false)` and `b(false)` turn off the table title and the X and Y sequences. `a(...)` is also used to set the grid drawer, the vertical padding and the content font style, and `b(...)` sets the column title style. On `Column`, `a` and `b` set text and title alignment, `a(true)` fixes the column and `d(width)` sets the width. `FontStyle` uses `b` for the text colour and `a` for the text size. The meaning of a call depends only on the argument type, which makes mistakes very easy.

The need is readability and maintainability, not behaviour. I want the library to expose names like `setShowTableTitle`, `setShowXSequence`, `setShowYSequence`, `setTableGridFormat`, `setVerticalPadding`, `setContentStyle`, `setColumnTitleStyle`, `setTextColor`, `setTextSize`, `setTextAlign`, `setTitleAlign`, `setFixed` and `setWidth`. On the read side I want `getDrawFormat().measureHeight(...)`, `getVerticalPadding()`, `isShowColumnTitle()`, `getTitleDrawFormat().measureHeight(config)` and `getColumnTitleVerticalPadding()`. I also need the protected hook that `BitmapDrawFormat` subclasses override to become `getBitmap`.

I could wrap the library in a small helper with readable names, or add comments at each call site. Both leave the opaque API in place for the next caller. Comments also go stale, and they do nothing to stop a wrong overload from being picked. Renaming inside the library fixes the root, so I rename there and update the callers. The cost is that every implementer of the library's interfaces and abstract classes must move in the same step. `TableCellDrawer` implements `IGridFormat` with seven overloads that all become named methods: `drawXSequenceGrid`, `drawYSequenceGrid`, `drawContentGrid`, `drawTableBorderGrid`, `drawCountGrid`, `drawColumnTitleGrid` and `drawLeftAndTopGrid`. Any other subclass or implementer elsewhere in the project still needs a look.

The main risk is mapping each overload to the right new name. `config.a(ResUtil.dpToPx(this, 5))` is the vertical padding, while `config.a(false)` is the X sequence flag and `config.c(false)` is the table title. On `FontStyle`, `b` is the colour and `a` is the size, so swapping them would silently give a huge font or a near-black colour. In the height loop, `e()` is the vertical padding. In the header term, `j().a(config)` and `F()` are the title draw format height and the column title padding. These must keep exactly the same arithmetic: the cell height plus twice the vertical padding for each row, and the title height plus twice the title padding when the column title is shown.

The anonymous `BitmapDrawFormat` override deserves care. It carries `@Override`, so once the base method is renamed the old `a(String, String, int)` would fail to compile instead of silently becoming an unused method. That is good, and it is why I rename it to `getBitmap` with the same signature and body, which look up `teamIconCache` and then `homeIconCache`. `TableCellDrawer` has `@Override` on every method too, so a mismatch there also fails to compile. Its column title method keeps its existing body; I am only changing names here.

For verification, the project must compile with no remaining calls to the old names anywhere. A test or manual check should then confirm that both tables render as before: the title and sequences are hidden, the first column is fixed and left aligned, the widths are one sixth of the screen width minus 28dp for the score table and 40dp for the player table, and the fonts use the right colours at 12dp. The computed player table height should match what it was before for the same data.